Some names in the change-password screen are misleading. The listener on the confirm-password field is named as if it handled a search box. A local intent in the device-idle branch of the broadcast handling has a meaningless numbered name. Both should be renamed to say what they are, with no change in behaviour, so readers are not confused when they work on this screen.

In ChangePasswordActivity, etConfPassword gets a text-change listener from an inner class called SearchTextWatcher. There is no search on this screen; the watcher reacts to edits in the confirm-password field. Its name probably came from copying another screen. In the receiver, the branch for "android.os.action.DEVICE_IDLE_MODE_CHANGED" stores the result of NotificationHelper.prepareIntentForWhiteListingOfBatteryOptimization() in a local called intent1. It then starts that intent only when it is non-null. I'll rename the class to ConfirmPasswordWatcher and the local to batteryOptimizationIntent.

This is a pure rename. The null check and startActivity stay as they are. The watcher body and the connection-lost visibility logic don't change either. The class is private and inner, so only the registration in this file refers to it. A project-wide search is still worth doing in case anything else mentions SearchTextWatcher, for example reflection or comments. I'm making similar naming cleanups in other files, such as the import intents and the service loop variable in NumpadFragment, so the style stays consistent. No new test is needed. A successful build, plus a quick manual check that typing in the confirm field still triggers the watcher, covers it.